The helper object in package i1 that writes a layout node's measure policy, composition-local map, composite key hash and modifier is named i4_2. That name says nothing about its purpose, so every composable emitting a layout node reads as opaque calls. Rename it to something descriptive across all call sites, with no change in behaviour.

In KeyboardDismissSheet, once the node is created or reused, five calls run before the children are emitted. Three are i4_2.c calls, which set the measure policy, the local map and the modifier. One is i4_2.a, which sets the key hash. The last is i4_2.b, called with the e_2.a_2.h block. The object's own doc says these blocks are ComposeUiNode's setters and that c wraps Updater.set. It is a layout-node updater, so I'm naming it LayoutNodeUpdater. The short method names a, b and c and their signatures stay as they are. That keeps the change to a pure rename with no risk of changing the update order or semantics.

Changing the object's name breaks every reference to it. I have to update the import here and at each other call site: SelectedOptionLabel, ViewPostsButtonContent, VelveFenBottomSheetContent, and the fully-qualified i1.i4_2 uses in titleBar and drawPanel. A project-wide search for i4_2 should come back empty afterwards. Nothing observable changes, so no new test is needed. A compile plus the existing UI tests that render these sheets should confirm the rename.